On the full-page trip form, the date and seats fields cannot really be edited. When I clear the date to type a new one, or type a partial date like "2024-0", the field snaps straight back to the previous date. The same happens with "Places proposées": deleting the number to enter a new one is impossible, because an empty or non-numeric entry is replaced by the old count at once. Both fields should keep whatever the user types while they type. The form's stored date and seat count should change only when the input parses, as they do today.

In `TripFormFullPage`, the date field shows `(f.jour ?: dateDepart).toString()`. On each keystroke it tries `LocalDate.parse(v)` and falls back to the existing `it.jour` when that fails. The seats field works the same way: it shows `f.places.toString()` and stores `v.toIntOrNull() ?: it.places`. The displayed text is always rebuilt from the parsed model value. Any intermediate input that doesn't parse, such as an empty string, a half-typed date, or a stray character, is thrown away on the next recomposition, and the field shows the old value again. That is why the fields feel locked.

The fix is to keep the raw text separately from the parsed value. I'll hold `jourTexte` and `placesTexte` as `remember { mutableStateOf(...) }` inside the composable. They are seeded from the same expressions the fields show now, so the initial display stays the same. Each `onValueChange` first assigns the raw string to that local state, then calls `maj` with the same parse-or-keep-previous logic as before. The model still only ever holds a valid `LocalDate` or `Int`, which is what the rest of the form and the submit path probably expect.

I considered moving the raw strings into `FormulaireTrajet` instead. That would mean changing the data class and every place that reads `jour` or `places`. The problem is purely about how these two inputs are displayed, so local UI state is the smaller change. The tradeoff is that `remember` with no keys won't follow outside changes to `formulaireState`. If the model is reset or prefilled after the first composition, these two fields keep their old text. It is worth checking whether anything resets the form while this page stays composed. If so, keying the `remember` on something stable would be needed. The text also won't survive a configuration change, since plain `remember` is not saveable.

A UI test should clear the seats field, check that it shows empty while `places` keeps its earlier value, then type a digit and check that the model updates. A matching test should type a partial date, check that the text stays, then complete it and check that `jour` changes.